Several start-up tests each carry their own copies of the same helpers: running command lines and settling after each, letting main-looper time and real time pass together so server replies arrive, and waiting for text to appear on the screen. The copies have begun to drift apart. The tests should share one version of each, so they behave alike and a fix to the timing applies everywhere.

Today the "wait" command in StartSession.command runs its own loop. It sleeps 50 ms, then idles the main looper for 50 ms, until the requested seconds are used up. AccountSignInStartTest and AccountServicesStartTest each repeat that loop in a private pass. AccountSignInStartTest's pass also calls settle at the end. AccountServicesStartTest and AddProviderTest each keep a private run that calls command and then settle for every line. The waitFor helpers poll dump() up to 100 times at 0.1 s each, then assert with the dump as the message. I will pull these into static helpers on StartSession. The "wait" command will use the shared pass, which keeps its behaviour the same.

The shared pass will not settle, because command's "wait" case never did. Callers that relied on settling, such as the sign-in test after pass(3), will call settle explicitly. The shared waitFor will settle after each pass. AccountServicesStartTest's waitFor also treats null as "wait for Too Many Devices to stay away", which is specific to that test. So it will keep that branch and send non-null text to the shared version. The tests should pass unchanged after this, and the sign-in flows will confirm that the timing still lets replies arrive.